The spinner listener for the carpet area screen still gets its selected-text colour through the project's own colour-resolver helper. The other spinner listeners are moving to the standard AndroidX colour lookup. This one should do the same, so the helper can be retired without breaking the build.

Right now CarpetSpinnerListener recolours the spinner's shown selection. It does this by calling ColorResolver.getColor(this.activity, 2131100830) on child 0 of the parent. Both the type branch and the default branch do the same thing, and each one checks first that child 0 is not null. The other listeners (UnitSpinnerListener, SpinnerSelectionListener) now fetch colours with ContextCompat.getColor, and the colors.ColorResolver import is going away with them. If this file keeps the import, it will probably stop compiling once the helper is deleted.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and the same resource id. I could write a wrapper instead, but a direct call matches what the sibling listeners do. The null-child checks and the early returns stay as they are. A test should select an item in each branch and check that the shown TextView gets the colour of resource 2131100830. It should also check that a spinner with no child at index 0 does not crash.